The activities still cast every `findViewById` result explicitly, e.g. `(Button)`, `(LinearLayout)`, `(ViewPager)`. The cast is redundant now that the lookup infers its return type, and it clutters the code and triggers lint warnings. Drop the redundant casts across the activities, with no change in behaviour.

In `StartAct1`, `onCreate` and `initView` look up `startBtn`, `start_ll` and `mViewPager` with explicit casts. Since `findViewById` became generic, the target field's type drives inference. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in `ShopSelectAct`, `SignAct` and the popup setup in `ProductDetailAct`, where lookups go through `contentView.findViewById`. I'm cleaning them up together so the codebase stays consistent.

I only remove casts where the result is assigned straight to a typed field or local. There the inferred type equals the old cast, so runtime behaviour is identical: a type mismatch still fails with a ClassCastException at the same assignment. A cast used inline on a method call, such as `((TextView) findViewById(R.id.title_name)).setText`, has to stay, because nothing would anchor inference. No new test is needed. A successful compile and an unchanged start screen and popups are the check.